The password fields on the login screen and in the change-password dialog each have an eye icon. Tapping it should reveal the typed text and tapping it again should hide it. The icon should show a closed eye while the text is hidden. Nothing in the test suite checks this today, so a broken toggle or a wrong icon on any of these fields could ship unnoticed. Both screens need coverage.

The shared signin test helpers already cover shown texts, reachability and form fields, but nothing covers the password eye. The login field `ed_password` pairs with `iv_password`. The change-password dialog has three fields, current, new and confirm new, each with its own eye. The behaviour is the same in all four places, so one helper taking an `EditText` and its `ImageView` fits better than repeating the checks in `LoginTest` and `EditProfileTest`. The helper drives the states hidden, shown, hidden again, clicking the eye between checks. The third state matters: a toggle that only ever reveals would pass a two-step check.

I treat "hidden" as the field's `transformationMethod` being a `PasswordTransformationMethod`, since that is what puts dots on screen. For the icon, I compare Robolectric's `createdFromResId` on the eye's drawable against `R.drawable.ic_eye_close` when hidden and `ic_eye_open` when shown. This probably depends on the screens setting the icon by resource id, which still needs a look. The hidden-state assertion's message carries the tap count so a failure points at the step that broke. `LoginTest` calls the helper after the empty-form check. `EditProfileTest` loops over a field-to-eye map and needs the helper imported from the signin package.